In Messages → new message, searching finds the right member, but tapping that member does not leave the user in a clean conversation: the thread should open and the new-message dialog should close, so the user can write straight away and see what they send. Today the dialog appears to stay over the thread. The test should cover the whole path from search to sent messages, not just the search.

In `MessageMusicianHolder`, the musician view's own click callback pushes a `MessageThreadFragment` for the member when `isMessage` is read as true at click time. Because the inner view handles the tap, the row's `itemView` probably never sees a click. Whatever the row's click listener does, most likely dismissing `MessagesNavDialogFragment`, is therefore skipped, and the thread opens under a dialog that is still showing. I could give the holder a reference to the dialog and dismiss it directly. But the row listener probably already does the right thing, so the smallest fix is to call `holder?.itemView?.performClick()` in the `isMessage` branch before `pushFragment`. That keeps one dismissal path. I still need to check the row listener and confirm it does nothing else that would be wrong here. Rows where `isMessage` is false are untouched.

I'll extend the existing search test rather than add a new one, since it already has "nightbeat" narrowed to a single row. It clicks `messageMusicianContainer` in that list. Then it waits until the activity title is "nightbeat" and no `MessagesNavDialogFragment` remains among the fragments. Then it types two messages into `inputEditText`, presses `sendButton` after each, and requires each text to appear as a non-editable `TextView` in the thread.